When the launch screen is recreated, for example after rotation, the notification screen opens again on top even though it was already shown. A notification whose extras lack a body or "other" text shows the literal word "null" in the message. The notification should open once per launch, and missing parts should show as nothing.

Today onCreate calls checkIntent() every time, before setContentView. On a configuration change the activity is recreated with the same launching intent still attached, so the notification-handling path runs again and opens NotificationActivity a second time. A fresh start is exactly the case where savedInstanceState is null, so I only call checkIntent() then. Clearing the intent's extras after handling would be the other option, but guarding on savedInstanceState is smaller and leaves the intent untouched for anything else that reads it.

Inside checkIntent, content and comment are built by concatenating getStringExtra("body") and getStringExtra("other") with a trailing space. Java string concatenation turns a null into "null", so a push without those keys shows the literal word. I'll substitute an empty string when the extra is null and keep the trailing space otherwise. The numbered parts, other0 through other15, likely need a similar look. A test should recreate the activity with a notification intent and check that only one NotificationActivity is started. Another should send an intent without "body" and check that "null" does not appear.